In the image preview screen, the download listener's callbacks name their parameter "file" even though it holds a Call object, not a file. This misleads anyone reading or extending the success, progress and failure handlers. The parameter should be named to match what it actually holds.

Inside ImagePreviewActivity, the save action calls Download.get().download with a target folder and an anonymous Download.OnDownloadListener. That listener's three callbacks, onDownloadSuccess, onDownloading and onDownloadFailed, each receive a Call but name the parameter "file". That suggests a downloaded File is being handed over, and someone could try to read a path from it or pass it to file APIs. Renaming the parameter to "call" fixes that. Parameter names are local, so the behaviour does not change. The Runnable bodies posted through MainThread.getInstance() appear not to read the parameter, so nothing inside them needs touching.

I'm renaming rather than changing the listener to deliver a real file, because that would mean editing the Download interface and everything that implements it. That is beyond a readability fix. Other implementations of the interface may use the same misleading name and probably deserve a look, but this task is only about this file. There is no runtime behaviour to test. Compiling is the check, plus confirming that success and failure still post their messages as before.